In the route guide, a stop's dialog offers "拨打电话". When the CALL_PHONE permission has not been granted, tapping it does nothing: no call is placed and the user is never asked for the permission. The only way to make calls work is to grant the permission in system settings. Tapping "拨打电话" should ask the user for CALL_PHONE at that moment. If the user allows it, the stop's number should be dialed right away. If the user refuses, nothing should be dialed, and the next tap should ask again.

Today the call action in ResultOfWayGuideActivity's stop dialog seems to check for CALL_PHONE and quietly skip the call when it is missing. The existing test in ParcelRouteTest reflects this. After the first "拨打电话" tap it expects no started activity. Then it grants CALL_PHONE directly through the Robolectric shadow, taps again, and expects an ACTION_CALL intent to "tel:" plus the number shown in tv_tel. Nothing in that flow ever asks the user, so on a real device with runtime permissions the feature looks broken until the permission is granted by hand.

I want the tap to trigger a runtime request and to place the call only from the granted callback. One option is to call ActivityCompat.requestPermissions from the guide activity and override onRequestPermissionsResult there. That means tracking which stop's number is pending across the callback. Instead I'll route the request through the Acp library (com.mylhyl.acp). It hosts the request in its own AcpActivity and hands back granted or denied callbacks, so the number can just be captured in the closure. I still need to check that the dependency and its activity are available in the app's build and manifest. The call code itself, probably in the guide activity or its list adapter, has to move into the granted callback. The denied path must do nothing beyond what Acp shows.

The test should simulate the host side, not shadow-grant up front. A helper will take the next started AcpActivity and check that a permission request intent was issued. It will also check that exactly CALL_PHONE was requested. It then grants or denies and feeds the result to onRequestPermissionsResult, idles, and asserts that AcpActivity finishes. The scenario becomes: tap, deny, no call started; tap again, grant, and the ACTION_CALL intent carries the row's number. This also pins down that a refusal does not stop the app from asking on the next tap.